The view binding classes for our screens (the Lelts fragment, both home fragments, the interview activity and others) find their child views through `HttpErrorUtils.findChildViewById` in the `app.model2` package. That is a networking and error-handling helper, so the UI layer now depends on an unrelated model/HTTP package just to look up views. The bindings should use the standard view-binding lookup from the AndroidX view-binding library. Required-view checks and the missing-id failure path must behave exactly as they do today.

Today `FragmentLeltsBinding.bind` walks a labelled `missingId` block. For each required view (appbar layout, profile container, daily picks list and title, practice list, scroll banner, VIP ad) it sets `id`, calls `HttpErrorUtils.findChildViewById(rootView, id)`, casts the result (except for the profile container, which stays a plain `View`), and breaks out if it is null. The profile container is then wrapped with `ItemHomeLeltsProfileBinding.bind`. The logic is fine. The problem is where the lookup helper lives. A binding class importing `app.model2.HttpErrorUtils` couples layout code to a package about HTTP errors. Those bindings then break or pull in unrelated code whenever that package moves.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. I'm choosing the library call over moving or renaming the helper inside our own packages because view binding already ships this exact function. Keeping a private copy would only recreate the odd dependency under a new name. The call shape stays the same, so the casts, null checks, `break missingId` jumps and the order of lookups all stay as they are. The `id` variable still holds the last id tried when a view is missing, so whatever message the code after the block builds from it should be unaffected. I still need to confirm that `ViewBindings.findChildViewById` returns null for a missing child, as the `HttpErrorUtils` version is expected to, rather than throwing.

The same swap applies to `FragmentHomeV2Binding`, `FragmentHomeBinding`, `ActivityInterviewBinding` and the other binding classes that use the helper. `ActivityInterviewBinding` assigns results without a cast. That compiles with a generic `<T extends View>` return type, which the AndroidX method has, so those lines only need the class name changed. I also have to make sure the module depends on the view-binding artifact. After the sweep I'll check whether anything else still uses `HttpErrorUtils.findChildViewById`, and drop it only if nothing does.

A test should inflate `fragment_lelts` and check that `bind` fills every field and the nested profile binding. It should also bind a root that lacks one required id and check that the failure names that id. Both cases should behave the same as before.